The mod's cloud and weather rendering code still refers to RenderPass and GpuTextureView under a com.mojang.renderpearl.api package. The game's rendering API provides these classes under com.mojang.blaze3d, so the old references do not line up with the game. The references should point at the blaze3d locations, so the mixins apply to the right targets and drifting clouds render again.

Right now CloudRendererMixin imports RenderPass from com.mojang.renderpearl.api.commands and GpuTextureView from com.mojang.renderpearl.api.textures. Two annotations also hard-code that package in string descriptors. One is the @Redirect on renderOit, whose target is RenderPass;draw(IIII)V and which feeds driftingweather$copyDepthOnce. The other is the @Inject at TAIL on render(CloudStatus, RenderPass). The game provides these classes as com.mojang.blaze3d.systems.RenderPass and com.mojang.blaze3d.textures.GpuTextureView, so the old imports will probably not resolve. The annotation strings are the quieter risk. The compiler never checks them, so a stale descriptor only shows up when Mixin applies the class and fails to find the draw call or the render method.

The fix is to repoint both imports and both descriptor strings at the blaze3d packages. Changing only the imports would leave the strings wrong. Method signatures stay the same, because only the owning package moves. The same move applies to the client class that uses RenderPass and GpuTextureView, and to the other mixin that imports RenderPass beside PoseStack. That import gets re-sorted among the blaze3d ones. Any remaining "renderpearl" text in the project, including other descriptor strings and the mixin config, still needs a search. A good check is a client launch with strict Mixin target validation. It should confirm the redirect matches the draw call in renderOit and the tail inject lands on render, with clouds drawing and depth copied once.